The text-art activity is full of local variable and parameter names that say nothing about what they hold: path2, e2, e3, f2, na_fb, BUFFERING, intent1, getfromEditText, mycontext, flag_preview, and foundedFonts, which is also misspelled. There is also a setter parameter called selectedFontName that actually receives a list position. These names slow down anyone reading or reviewing the font, ad, saving and back-navigation code, and the misleading one invites mistakes. I want these names replaced with clear, accurate ones, with no change at all to what the activity does.

The class has many numbered or unclear local names. getFontFromPath takes path2, tries Typeface.createFromFile, then Typeface.createFromAsset, and returns null if both fail. Its two catch variables are e2 and e3. getSystemFonts loops over three font folders using path2 and f2 and collects results in foundedFonts. Elsewhere in the class there is a GifView named BUFFERING, a NetworkInfo named na_fb, an Intent named intent1, and a string named getfromEditText. The DJFontAdapter constructor takes mycontext and flag_preview. The worst case is setSelectedFont(int selectedFontName): the parameter is stored straight into selectedFontPosition, so it is a position and not a name. None of these names is wrong for the compiler, but a reader has to work each one out.

The fix is to rename only locals, parameters and catch variables. I'll rename path2 to path in getFontFromPath, and to dir in the getSystemFonts loop, with folder for the File. The catch variables in getFontFromPath become fileError and assetError, so each shows which load attempt failed. foundedFonts becomes foundFonts, BUFFERING becomes gifView, na_fb becomes activeNetwork, intent1 becomes intent, and getfromEditText becomes initialText. The single catch variables in the save and bitmap code become e. In the adapter, mycontext becomes context, flag_preview becomes showPreview, and the setter's parameter becomes position. In the font click handler, the local path2 becomes fontPath.

I'm deliberately not renaming fields, methods or anything visible outside a method body. That includes getFontFromPath, getSystemFonts, setSelectedFont, listItemSelected, the "2Dumb" key, the "IS_LIST_ITEM_SELECTED" extra and the preference key. Other code or layouts may depend on those names, and widening the change would turn a pure readability pass into something that needs wider checking. The same goes for oddities like temppath and tp, and for the redundant null check on toString(): those are behavior-adjacent or out of scope here.

There are two spots where a rename could cause shadowing. First, the DJFontAdapter constructor now has a parameter named showPreview that matches the field. The assignment has to stay this.showPreview = showPreview, or the field would silently never be set. Second, the click handler reads the outer Dj_Text_Activity.this.fontPaths through a qualified reference. The constructor also has a fontPaths parameter, and the handler's unqualified fontPaths.get(fontname) is left untouched. That qualified fallback lookup must keep its qualification, and the new local fontPath must not collide with any existing name in that scope. Inside getFontFromPath, both the file and asset calls must use the renamed parameter. A leftover path2 would not compile there, which makes that error easy to catch.

No other file needs to change, because every renamed identifier is scoped to a method, lambda or constructor. The Java compiler will catch any missed reference. The only mistakes it won't catch are the self-assignment shadowing case and the capture of the wrong variable in the click handler, so I'll review those two by eye.

Tests should show that behavior is unchanged. getFontFromPath should return null when neither the file nor the asset exists. getSystemFonts should still return null, not an empty map, when no fonts are found. The adapter should honor the showPreview flag passed to its constructor. Selecting a font row should update selectedFontPosition to the clicked position, and should fall back to the "2Dumb" path when the name has no entry. The back button should still set RESULT_CANCELED with the IS_LIST_ITEM_SELECTED extra when an item was selected.